Java callers that register broadcast receivers or read Boolean preferences have to go through DescriptorStringBuilder today, even though StringUtil is the utility class they already use. Those two operations should be reachable from StringUtil as well, so callers stop depending on DescriptorStringBuilder for them.

StringUtil currently offers small static string helpers such as describeRange. Receiver registration and Boolean-preference access are reachable through DescriptorStringBuilder, as registerReceiver and booleanPref. I want thin static forwarders on StringUtil: one that passes context, receiver, filter and handler straight to DescriptorStringBuilder.registerReceiver, and booleanPreference, which returns DescriptorStringBuilder.booleanPref's LegacyMigrationPref<Boolean>. I am not copying the logic. Delegating keeps one implementation, and nothing about the behaviour changes. I use fully qualified android types so the file's imports stay the same.

DescriptorStringBuilder is also getting a booleanPreference of its own that wraps booleanPref, so the StringUtil name matches it. I still call booleanPref directly rather than chaining through that wrapper. A test should pin down that StringUtil.booleanPreference returns the stored value, or the default when the key is unset. It should also check that registerReceiver delivers a broadcast matching the filter, on the given handler.